When modifying a face group fails with a network or stream error, the caller's callback never hears about it, so the UI can hang waiting with no feedback. Errors during the modify request should be reported as a failure, the same way a rejected response is.

Right now modifyFacesGroup subscribes to AiApi.modifyFacesGroup with only an onNext Consumer. That consumer checks the response and calls either the success path or callback.onFailed with FACE_FACES_SEARCHADDEDFACES_ERROR. The existing comment already admits that a stream error reaches neither callback method. With RxJava, a single-consumer subscribe sends errors to the global error handler. That handler probably just logs the error or crashes, and the callback is left hanging.

The smallest fix is to pass a second Consumer<Throwable> to subscribe that calls callback.onFailed with the same string resource. The caller then gets one failure signal whether the server rejects the request or the request itself errors. I'll keep the same message rather than add a new one, since the callback interface only takes a string id and nothing distinguishes the two cases for the user. I'll also update the comment. A test should make the observable emit an error and check that onFailed is called exactly once with that resource id and that the success path is never called.